The AI card purchase dialog cannot be opened the way its callers expect. The toon result screen asks for `AiCardDialog.launcher.show(this)`, but the dialog's companion exposes its entry point under a different name, so that call does not line up with what the dialog offers. I want one plain entry point, `AiCardDialog.show(context, type)`, that every screen can call, with the per-feature shortcuts (selfie, toon, body, hair, clothes) working as they do today. While touching the dialog, its dp-to-pixel conversions should use the same call style as the rest of the app, so the sizes stay consistent.

The dialog's companion object is named `Launcher`, and its main entry point is `show2(context, type)`. The per-feature shortcuts are `showSelfieDialog`, `showToonDialog`, `showBodyDialog`, `showHairDialog` and `showClothesDialog`. Each passes a fixed type string, such as "ai_selfie" or "ai_toon", to `show2`. `show2` checks whether the context is an `AiCardProvider` and uses it as the supplier if so, otherwise null. `AiToonResultActivity.toPurchasePage` calls `AiCardDialog.launcher.show(this)`. Nothing in the companion matches that: the object is `Launcher`, not `launcher`, and the method is `show2`. That mismatch is the bug, and the name `show2` reads like a leftover second variant rather than the real API.

I'm renaming `show2` to `show` and keeping its signature, including `type: String? = null`. Calls from Kotlin then read `AiCardDialog.show(this)`, because companion members resolve on the class name. I'll update the activity to that form and point the five shortcuts at `show` with their type strings unchanged.

Two other fixes were possible. I could add a lowercase `launcher` property that returns the companion, or keep `show2` and add `show` as an alias. Both leave two ways in and keep the confusing name alive. A single `show` on the companion is the smallest surface. Callers that want to be explicit can still write `AiCardDialog.Launcher.show`. Anything else in the project that calls `show2` still needs a look and a switch to `show`. If a Java caller reaches the companion, it has to go through `Launcher`, since the method carries no `@JvmStatic`.

The second part is the dp helper. The dialog calls it in prefix form, `toRoundedInt(10)`, while other code now calls it on the number, as in `18f.toRoundedInt()` in the toon result activity. The helper is probably now an extension on numeric types, so the prefix calls in the dialog should become receiver calls. The affected places are:
- the `HorizontalDecoration` spacing of 10, 20 and 20
- the divider decoration's space of 10, line height of 76 and top margin of 11
- the 40 subtracted from `DebugViewHelper.screenWidth` for the pager width, in both `setupViews` and the posted header block
- the 80 subtracted from the screen height for the header
- the rounded outline of 12 on `imgRecContainer`

The values stay the same; only the call form changes. Before relying on it, I'll confirm that an `Int` receiver overload exists, since these are integer literals and the one outside use shown is on a `Float`.

On edge cases, none of the layout math changes. The pager height is still computed from the width with the 540/1122 ratio. The posted block in the header setup still runs after `setupViews` and overrides the height, as its comment says. For non-pro users, the divider still sits at index 3, where the card SKUs begin. The default null type must keep working for callers that pass no type, as the toon result activity does.

A test should open the dialog through `AiCardDialog.show` from an activity that is an `AiCardProvider` and from one that is not. It should check that each shortcut forwards its own type string. A layout check should confirm the decoration spacing, the divider line height and margin, and the pager and header sizes in pixels match the earlier values for a given density.